Archiving selected notes from the notes list no longer fits the current note model and view model. The archive job still uses the old use-case type and the old status field, and it reaches through the use case to get the note service. It should work against the current APIs and keep archiving notes exactly as it does today.

Today `MoveNotesToArchiveJob` copies each note with `timeUpdated` raised by 2 and `status` set to ARCHIVE. It then saves the whole batch with one `noteUseCase.noteService.saveAll` call. The note's copy parameter is now `noteStatus`, and the use case is typed as `NoteBulkOps` rather than `NoteUseCase`. The view model exposes `noteService` directly, so the job should save through `viewModel.noteService.saveAll`. I could add a passthrough on the use case to keep the old call path, but the sibling jobs use the view model's `noteService` directly. Those siblings are the move-to-normal job, the trash continuation, the favourite update and the delete coroutines, and matching them keeps the list code consistent.

The behaviour must not change. It is still a single `saveAll` call, the +2 bump still applies, and an empty list still passes an empty batch. The `noteUseCase` local stays, now with the new type. Other notes-list files need the same renames, and the callers of the job probably need a look too. A test should pin down that a note at 1000 comes back at 1002 with status ARCHIVE, that all its other fields are unchanged, and that every selected note goes into one `saveAll` call.